Coroutine launches across the app go through an opaque helper, a.a_2.L, whose name says nothing about what it does. That makes call sites hard to read and audit. Each launch should plainly state its scope, context and start mode, with behaviour kept the same.

In TitleSelectHandler, when mode is 0, the handler builds a ScrollToTopTask on the list state and hands it to a.a_2.L together with the scope. The name of that helper is unclear. At the call site it looks like a plain fire-and-forget launch. Nobody reading the code can tell that without opening the helper, and the same call shows up in ExpandAction, ProfileItemClick, PinKeyHandler, PlayerAction and PlayerActionLambda. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the helper fills in by default, but I still need to confirm that in a.a_2 before I rely on it.

Spelling out launch's defaults is better than keeping a renamed wrapper. It adds no new indirection and makes the context and start mode obvious in every file. Every caller has to move together. After that, the import of a.a_2 in PlayerAction goes away. A test should check that mode 0 still starts the scroll task on the given scope, and that other modes only set titleState.